The dashboard shows whole numbers wrongly. When the server sends a figure without a decimal point, such as an output power of "1500", the dashboard shows only the first digit. An empty figure or one ending in a bare point makes the handler throw. When the output-power or nominal-power reply fails this way, the requests that follow are never sent, so the rest of the dashboard stays blank. Figures should keep one digit after the point when they have one and stay whole when they don't. A bad reply should not stop the other panels from loading.

Every figure in the dashboard handler is cut with `substring(0, indexOf(".") + 2)`. That only works when the string contains a point with at least one digit after it. With no point, `indexOf` returns -1 and the cut becomes `substring(0, 1)`, so "1500" shows as "1". That is the silent, wrong case. With an empty string the end index 1 is past the length, and with a value like "12." it also overshoots, so both throw. The nominal-power branch is worse: it guards the assignment against an empty `room`, but then calls `setText` with the same substring on the raw `room`, so an empty nominal power throws anyway.

The throw matters because the handler is a chain. Each branch sends the next request at the end of its try block. The output-power branch calls `QuerytotalRoom` and the nominal-power branch calls `queryPlantsProfitStatistic`, and neither does so from its catch. The comment at the top says as much. Other branches already send the next request from their catch blocks. So one odd figure early on leaves everything after it unloaded.

I'll move the cut into one helper, `Utils.cutDecimals(value, digits)`, and use it for every figure here. The plant detail and plant list views do the identical substring and need the same fix, so a shared helper avoids several copies. The helper returns the text up to the point plus at most the requested number of digits. If there is no point, it returns the string unchanged, and an empty string stays empty. I considered parsing to a float and formatting with one decimal. That rounds instead of truncating, so "12.35" would become "12.4" rather than "12.3". It would turn "1500" into "1500.0" and would still throw on an empty string. Truncating on the text keeps today's output for the normal case, and the comments promise exactly that: "12.345" becomes "12.3".

Beyond the helper, I'll make the nominal-power `setText` use the already-computed `alllonglaing` instead of recutting `room`. That removes the unguarded call. I'll also add the next-request call to the catch blocks of the output-power and nominal-power branches, and update the top comment so it names only the per-year branch as the one where the chain still stops. The fill ratio still divides `allgonglv` by `alllonglaing`. A nominal power of "0.0" is not something this touches, and how the capping code handles the result needs a look separately.

Edge cases for the helper: a trailing point such as "12." should come back without throwing, probably as "12.". A value with fewer decimals than asked, like "3.5" with one digit, should stay as is. Negative values just carry their sign through the text cut. The parsing in the nominal-power branch still throws on an empty `allgonglv` if the first reply never set it. Because that branch's catch now continues the chain, this no longer blanks the later panels.

The test should feed the handler replies directly. It looks up the request URL field by reflection, so the dashboard test can hand in a reply for a given field. It should check that a whole output power like "1500" is shown as "1500" and that "12.345" still shows "12.3". It should also check that when the output-power or nominal-power reply is malformed, the next request in the chain still goes out and the later panels get filled.